The app leaks resources. Database connections opened during the version upgrade check and during first-time database setup stay open. The timer behind the 5‑second auto-dismissed dialog also keeps running after it fires. These are probably behind "leaked connection" warnings and wasted threads. Every opened resource should be released once it is no longer needed.

In MainActivity, when the stored DB version differs from `version`, I create a `DH2` helper and call `getReadableDatabase()` only to trigger creation or upgrade. Nothing closes the helper, so that connection stays open while `load()` and the rest run. The dialog method creates a `Timer` whose task dismisses the dialog after 5000 ms. A `Timer` keeps its own thread alive until it is cancelled, so every call leaves a thread behind. I close `databaseUpgrader` right after `getReadableDatabase()`, because the call is only there for its side effect. In the timer task I cancel the timer once it has dismissed the dialog. To reach the timer from inside the anonymous class, the local must be final or effectively final; I make it `final` explicitly.

DH2 has the same pattern: a manually opened `mDataBase` and a `getReadableDatabase()` before `copyAsset`. Both need closing, and closing before the copy also keeps the file from being held open while it is overwritten. In ty4, `onResume` should close the previous cursor and `db2` before opening them again. `selFav` should use a local database reference so it doesn't overwrite that field. To check the fix, confirm that an upgrade run logs no leaked-connection warning and that the timer thread is gone after the dialog dismisses.